The shared helpers used by the product detail page have moved to a more idiomatic Kotlin form: property-style access in place of getter calls, camelCase field names, and a renamed click-report entry point. The selling-point helper, which drives the "商品对比" comparison entry, still uses the old forms and no longer builds. Please bring it in line with the updated helpers. The entry's look, its click and navigation, its title text, and its exposure and click reports should all behave as they do today.

The helper binds the comparison entry. It shows or hides `compared` and `foregroundMask` depending on whether a `navigationDetail` exists. It gives the entry a background whose only rounded corner is the bottom-left one, 12dp by system density, with a colour chosen by dark mode. On a fast click it navigates to the detail's link and then reports the click. When a detail is present it sends a SensorsBean exposure on every bind, with no once-only guard, and a second exposure further down. The code reaches these APIs through forms that were removed in the rework: `b.rootContext()`, `SensorsBean.getTransparent()`, the `bottom_left` field on `Corners`, `ProductDetailDataReport.reportClick`, and the `showTitle` accessor.

The fix is to switch each call site to its new form: the `rootContext` property, `SensorsBean.transparent`, `bottomLeft`, `reportProductClick`, and `getShowTitle()`. The sibling view holders are being moved the same way, so this matches the rest of the page. I won't add local shims that bring back the old names, because that would split the codebase between two conventions. Two of the new calls are not plain renames on their face. I still need to check that `reportProductClick` sends the same event as `reportClick` did. I also need to check that `getShowTitle()` returns what `showTitle` returned, and not a derived or fallback value.

For edge cases, a null `navigationDetail` must still leave `comparedText` with null text. A null link must still make the click do nothing and send no report. The exposure must still fire on every bind that has a detail. Tests should pin down these points:
- the exposure count across repeated binds;
- that the click report goes out only after navigation starts;
- that only the bottom-left corner is rounded;
- that the `transparent` value placed in both SensorsBean payloads is the same as before.